The coins list fragment builds its popup menu and its hide, copy-year, select-album and new-album dialogs with inline lambdas. Each lambda forwards to a helper that takes the fragment as its first argument. Other screens in the app (the filtered coins list, detail edit, detail, cart and chat) are moving their dialog and menu callbacks onto one shared, code-based dispatch path. This screen should move too, so that all these callbacks are wired the same way in every screen. What each dialog and menu does for the user must not change: the same handlers run with the same captured values.

Right now each handler in this fragment is a small Kotlin lambda. The editor popup calls onPopupItemSelected(this, value, field, it). The hide dialog's confirm button calls confirmHide(this, field, value, dialog, which). The copy-year dialog calls confirmCopyGod(this, nomerID, edittext, dialog, which). The album chooser's items call selectAlbum(this, groups, positionIds, dialog, which). The new-album save button calls createAlbum(this, positions, edittext, dialog, which). Each lambda captures the fragment and two values and adds the dialog or menu arguments. That is the same shape the shared binder and the menu listener accept: an owner, two payload values and an integer code.

I want these callbacks on the shared path. The Java screens are already being converted in the same way. There, most private handlers get a public static bridge that takes the owner first, because the dispatcher can only reach entry points that are visible to it. In this fragment the helpers already take the fragment as their first argument, so probably no new bridges are needed. I still need to check that onPopupItemSelected, confirmHide, confirmCopyGod, selectAlbum and createAlbum are visible to the dispatcher and that their parameter types match what it passes. I could leave the lambdas here, since they work. But then this fragment would be the only one wired differently, which defeats the point of moving everything onto one path.

The integer codes must select the right handler. For the dialogs I plan to use 2 for hide, 3 for album selection, 4 for copy-year and 5 for new album. The menu listener gets 0. These must not collide with the codes other screens use on the same binder: 0 and 1 in detail edit, 7 and 8 in the filtered list, 14 in cart and 16 in detail. The trailing boolean is passed as false for hide, copy-year and album selection and left off for new album. That follows what the other call sites do, but its exact meaning is unclear to me, and I need to confirm the default is right for createAlbum.

The captured values need care. positionIds is copied into a fresh ArrayList before the dialog is built, and that copy must be the one handed to the binder. The edittext instances must be the same views that were added to the dialogs so the handlers read what the user typed. value and field must keep their order: hide passes field then value, while the popup passes value then field. Swapping either pair would hide the wrong coins without any error. The negative buttons keep their inline cancel lambdas, and the branch that falls through to hideDialog for non-editors stays as it is.

A test should open each dialog and press its button, then assert that the expected handler ran with this fragment and the exact values captured at build time, and that the dialog and which arguments arrive as before. For the popup, it should check that choosing a menu item still reaches onPopupItemSelected and returns the same boolean. It should also cover a code that maps to no handler, to confirm the dispatcher fails visibly rather than doing nothing.